Picking an avatar from the gallery on the edit-profile screen does not work reliably. If a photo's file name has capital letters, such as a camera image named IMG_0001.png, it cannot be opened, so no preview or upload follows. The picker is also gated on the storage write permission, although the feature only reads an existing picture. A user who grants read access should be able to pick a photo, crop it, remove it, pick another and save the profile with a new avatar. The avatar is the main personal touch in the chat, so this matters.

When the gallery returns a picture, EditProfilePresenter resolves the file path through the image provider and returns it lower-cased. A comment there says onImageSelected then opens the path in that form. Case-sensitive storage holds names like IMG_0001.png, so the lower-cased path points to a file that does not exist, and the cropping step gets nothing to work with. Nothing depends on the lower-cased form for correctness. The likely reason for it was a case-insensitive extension check, and that belongs in the check itself, not in the path. So the presenter should return the resolved path unchanged. If some comparison elsewhere expects lower case, it should lower-case its own copy. That still needs a look, but I expect it to be harmless.

The second problem is the permission gate. EditProfileActivityPermissionsDispatcher guards prepareImagePicker behind WRITE_EXTERNAL_STORAGE. Choosing a picture from the gallery only reads a file. Asking for write access demands more than the feature needs, and a user who grants only read access never reaches the picker. I will switch the requested permission to READ_EXTERNAL_STORAGE and correct the class comment to match. I could request both permissions, but that keeps the extra prompt for no benefit.

I want a test that walks the whole flow as a user would. Bob signs in and opens his profile from the user menu. He taps the camera view, the chooser returns a file URI for a photo with an upper-case name, and the cropper's intent comes back with its output. The preview then appears with its delete button. He deletes it, which must hide the delete view, and picks again. This checks that removing a picture does not leave the screen unable to accept the next one. He chooses a timezone through the existing helper and applies. Once the activity finishes, the server's record for the user should carry an avatarId. The test grants only READ_EXTERNAL_STORAGE, so it pins down both fixes at once: the upper-case name exposes the lower-casing, and the single granted permission exposes the wrong gate.

The environment needs some setup. On a device, the shared picture folders sit inside external storage, and the camera file is handed out through FileProvider from there. So I point the public external directory at the external storage root. FileProvider keeps the folders it resolved in a static cache, and a real process would not outlive a single test. I clear that map by reflection so the roots from an earlier test do not leak into this one. The photo is a small 8 by 8 PNG written into DCIM.

There is no real cropper under the test, so I stand in for it. I read the input and output URIs from the crop intent, copy the input file to the output, and hand the output URI back as the result. The image loader batches its work behind a delay. Its threads only move on while time passes, so the wait for the delete view to become visible advances the system clock by 50 ms on each poll. Without that, the wait would stall.

Keeping the pick sequence in a helper avoids repeating these steps for the second pick. The helper documents that the gallery returns the photo, the cropper returns its copy, and the preview then shows with its delete button.